When the calendar's work list comes back with login flag 1 or 2, the app shows a toast and hides the loading spinner, but leaves the user on a screen that cannot load data. It should send them back to login instead, matching the other presenters.

Right now the calendar fragment presenter shows the loading indicator through `LoadingUtils.showLoading` before the request. For login flag 1 or 2 it toasts a message and calls `LoadingUtils.hideLoading`. That clears the spinner but leaves the user in a session that keeps failing. The notice, calendar and catalog presenters hit the same flags, so I want one shared exit path and not a per-screen choice. I'll call `LoadingUtils.beforeRequest` at the start and `LoadingUtils.toLogin` in both failure branches. The catalog presenter used `logout` and is moving to `toLogin` too, so every screen gets the same behaviour.

I still need to check that `toLogin` dismisses the loading dialog. If it doesn't, the spinner could stay up while navigation happens. The default branch stays a no-op, and flag 0 keeps filling the days list. A test should feed flags 1 and 2 and check that the toast appears and login navigation fires. It should also feed flag 0 and check that no navigation happens.